The countdown only works properly when it counts from three. If it is asked to count from two, the images start at "2" but the voice still begins with the "3" clip, so picture and sound fall out of step. A count above three should start at "3". Also, after stopAudio interrupts a countdown, a new countdown never starts, and calling start again mid-run shifts the audio sequence.

Right now startMyAnimotion sets payIndex to 0 on every call, even when a run is already going, so a repeat call mid-run pushes the sound sequence back to the "3" clip. It refills count from countAll only when count has dropped to 0 or below. The first clip is therefore always "3", whatever countAll is, and nothing stops count from exceeding the number of images in viewBgs. stopAudio sets isStop but leaves isAnimating true. The !isAnimating guard then blocks every later start, and isStop is never cleared.

I will move all per-run setup inside the !isAnimating branch. There I clear isStop, set count to the smaller of countAll and viewBgs.length, and start payIndex at femalimp3s.length - 1 - count. With four clips, a count of 3 gives 0 as before, and a count of 2 starts at the "2" clip. stopAudio will also reset isAnimating so a fresh run can begin. The javadoc on countAll needs updating to match. Tests should check that a count of 2 shows and plays 2, 1, go and ends once, even with a repeat start mid-run. They should check that a count of 5 begins at the "3" image and plays four clips, and that a start after stopAudio runs to its end.